Remark names (custom nicknames the user gives contacts) live in the per-user IM database, but they are not reloaded when a user logs in or cleared when they log out. After switching accounts, the remarks can be missing or left over from the previous user. The remark state should follow the database session.

DBManager opens a per-user database on login. Inside a synchronized block it builds the DaoMaster and DaoSession. On logout it clears and nulls the DaoSession under the same lock. RemarkManager reads the remark names from that database, but nothing ties its lifecycle to DBManager's. Its in-memory state can therefore be empty after a fresh login, or still hold the last account's names after logout. The simplest fix is to make DBManager drive it. In login, call RemarkManager.getInstance().login() after the session exists, so the load has a database to read from. In logout, call RemarkManager.getInstance().logout() first, while the session is still open, so it can flush or drop its state before the database goes away.

The alternative is to have every caller of DBManager.login and logout also call RemarkManager. That is easy to forget, so keeping the pairing in one place is better. I still need to check that RemarkManager.login copes with being called again without an intervening logout, and that its logout is harmless when nobody is logged in. I also need to confirm it does not call back into DBManager in a way that deadlocks on the logout lock. I will update the class comment to say that RemarkManager logs in and out with the database. A test should log in as user A, set a remark, log out, log in as user B, and check that A's remark is gone and B's remarks are loaded.